The fine-payment summary screen and the card-charge screen branch on server result codes written as bare integers: 1, 3, -5, -6, -7, -8, -11, -27, -35 and -58. Anyone reading or changing these handlers has to know by heart that -35 means "operation expired" or that 3 means "3DS validation needed." That makes mistakes easy and review slow. The goal is for each check to read as what the code means, using the shared names for these codes from the private API library. The behaviour of each screen for each code must stay exactly as it is today.

In TicketSummaryFragment the summary setup checks resultCode. A null value or 1 shows the summary. -5, -6, -7, -8, -11 and -27 each map to a specific error string, and anything else falls to error_system. In the confirm-payment callback, after saveOperation(), res.result == 1 adjusts the balance, processes the notification and switches fragments. A result of 3 starts doThreeDSValidationCall, and -35 shows the operation-expired dialog. ChargeAuthorizedFragment has the same pattern: several `response.result == 1` checks and a `-58` branch that logs the transaction ID error. None of these numbers say what they mean. The only clues are the comments and what each branch does, such as the error string it reports.

I'll import com.telvero.privatelib.api.ResultCode in both fragments. Then I'll replace each literal with its named constant: OK, THREE_DS_VALIDATION, ERROR_FINE_NUMBER_NOT_FOUND, ERROR_FINE_TYPE_IS_NOT_PAYABLE, ERROR_PAYMENT_PERIOD_HAS_EXPIRED, ERROR_FINE_NUMBER_ALREADY_PAID, ERROR_INVALID_AUTHENTICATION, ERROR_SESSION_EXPIRED, ERROR_OPERATION_EXPIRED and ERROR_GETTING_TRANSACTION_PARAMETERS. I could have added private constants inside each fragment, but that would spread the same table across files that can drift apart. A single shared holder next to the API response types is the natural place.

The main thing to check is the comparison semantics. In the summary code resultCode is compared with `!=` and `==` after a null check, so it is probably an Integer. If the ResultCode members are primitive int constants, unboxing keeps these comparisons numeric. If they were Integer objects, `==` would compare references and break for values outside the cache. So I need to confirm ResultCode declares `static final int` fields. I also need each constant's value to equal the literal it replaces: 1, 3, -5, -6, -7, -8, -11, -27, -35 and -58. An enum would not fit here, because the response fields are compared directly to numbers. The null guard and the fallback to error_system for unlisted codes stay as they are.

Beyond these two fragments, other handlers probably use the same magic numbers. That includes UserParkSummaryIncreaseFragment, which this code already calls for 3DS. Those are worth a look later, but I'll keep this pass to the files at hand so the change is easy to review. The existing comments that say "1 shows the summary" and "newbal is applied only when the result is 1" still describe the value correctly, so I'll leave them.

A test should confirm that each ResultCode constant has the expected integer value. It should also drive the summary error mapping with each listed code, with null, and with an unlisted code, and check that the same string resources are chosen as before. For the confirm callback, a test should check that OK, THREE_DS_VALIDATION and ERROR_OPERATION_EXPIRED still lead to the fragment switch, the 3DS call and the dialog respectively.